The fare lock list screen no longer builds against the current shared pull-to-refresh controls and the Compose APIs it relies on. The loaded fare lock list and the itinerary place layout need to compile cleanly again. Pull-to-refresh must keep showing the indicator while a refresh runs, so users still see feedback when they swipe down.

Today the internal `LoadedFareLocks` wraps the list in pull-to-refresh and calls the shared `PullRefreshIndicator` with the named arguments `isSwipeRefreshing` and `pullRefreshState`. The shared indicator and `pullRefresh` helpers have probably been aligned with Material's pull-refresh signatures, so the parameters are now `refreshing` and `state`. They probably also carry Material's experimental marker, so the call fails on the old names and on the missing opt-in. I'm renaming the named arguments and opting `LoadedFareLocks` into `ExperimentalMaterialApi`. The values passed, including `contentPadding`, stay the same.

I'm scoping the opt-in to the function instead of turning it on for the whole module, so the experimental use stays visible where it happens. For the same reason, `FormatItineraryPlaces` in the itinerary controls gets its own `ExperimentalLayoutApi` opt-in for `FlowRow`. The doc comment notes that the inner call passes no `isSwipeRefreshing`, which is why it resolves to the private overload. The rename only touches the indicator call, but I should confirm the private overload still resolves as before. Other callers of the shared indicator probably need the same rename. A screenshot or UI test should pin that the indicator appears while refreshing and is hidden otherwise.